The shared statements on AdapterHolder, the blocklist DAO, are named tagAdapter, syncAdapter, settingAdapter, feedAdapter and itemAdapter. None of these names says what SQL they run, which makes the callables that use them hard to read and easy to wire to the wrong statement. Each field should be named for what its statement does.

AdapterHolder implements BlocklistDao and builds five SqlStatements, one each for kinds 0 to 4. UpdateTimeCallable acquires tagAdapter (kind 3), binds only a timestamp with no key, runs it in a transaction, and releases it in a finally block. Its comment admits that the statement's own SQL decides which rows change, yet nothing in the name says what that SQL is. The other callables have the same problem. I rename the fields to match their purpose: blockStatusStatement, blockStatusWhereNullStatement, blockStatusForNewInFeedStatement, insertPatternStatement and deletePatternStatement. I keep each kind integer unchanged, so behaviour stays the same. I judge this better than documenting the kinds in comments, because a field name shows up at every use site.

Each field is public, so every use has to follow the rename. In this file that means the acquire, the release, and the class comment. The other callables also need updating, including the kind-dispatching UpdateInstantCallable, along with any Javadoc that names the old fields. The compiler catches stale code references, but not stale names inside comments. A test should check that each callable still acquires and releases the same kind of statement, and that the rows it changes are unchanged.